The remember blocks in our composables compare the stored slot against a project-local sentinel, `ComposerEmpty.EMPTY`, instead of the Compose runtime's own empty marker. Every "not yet remembered" check should use the runtime's official marker, so cached objects are created and reused exactly as the runtime intends.

In DeckItemContent, the item body reads `composer2.rememberedValue()` and builds a new `LaunchPresetAction` when the inputs changed or when the slot equals `ComposerEmpty.EMPTY`. That sentinel comes from our own runtime package. If it is not the same object the runtime writes into fresh slots, the identity check misses. The action would then be reused without ever being created, or rebuilt every pass. The runtime exposes its marker as `Composer.Companion.getEmpty()`, so I compare against that. I import `androidx.compose.runtime.Composer` and drop the `ComposerEmpty` import. Keeping a local alias that points at the runtime value would still leave two names for one concept.

The same pattern shows up in MixSheetContent, NowPlayingLayout, AlbumScreen, StudioListContent, StemDialogs, RingLayoutContent and others, and each needs the same swap. Where a local is typed `EmptyMarker`, I still need to check that the return type of `getEmpty()` fits it. A test should pin down two things. On first composition, the remembered action is created. Later recompositions with unchanged inputs must reuse the same instance.